The instrumented tests' doc comments and inline comments are littered with opaque requirement codes such as "J86", "J61, J62" and "J53-J56". These tags point to an outside checklist that readers of the code do not have. They mean nothing to anyone opening the file, and they go stale as that list changes. The comments should describe the behaviour under test in plain words, with no such codes. The descriptions themselves should stay intact so they still explain what each test walks through.

In this financial operations menu test, the class KDoc opens with "J86:" and a later sentence starts with "J61, J62:". Inside the test body, two step comments begin with "J61:" and "J62:". Everything after those prefixes already says what is checked. The menu item opens the financial operations menu, and its drawer entry opens the drawer balances. The invoice entry's keypad flow makes a bill, and the paper receipt entry makes its bill. So the codes add no meaning for a reader. They only tie the file to a list that lives outside the code.

The fix is to drop each prefix and capitalise the word that follows, so the sentence reads on its own ("The home menu's…", "With the server's…", "The invoice entry…", "Back in the menu…"). I could swap the codes for longer explanatory phrases, but the remaining prose already covers that. Adding text would only risk drifting from what the assertions do. Some comments on sibling tests lead with "The issue's walk (J54, J55)". There the whole parenthetical goes together with its lead-in phrase, not just the codes, because "the issue's walk" points to the same outside list.

This is comment-only, so no behaviour changes. The test code and its assertions stay as they are, including the awaited document type "3", the "12.00" amount and the "FTFOOTER1\t2026AB" footer text. The same cleanup has to run across the other instrumented tests that carry these tags: the checkout, login, activation, keypad, tables-map and customer-display tests. A search for the J-number pattern afterwards should confirm none are left. No new test is needed. The existing ones simply have to keep compiling and passing unchanged.